The folder and file pickers in MyFileUtils still start the system picker through the old request-code and lambda overloads of startActivityForResult on the activity. The rest of the app now routes activity results through a single launcher. Both pickers should go through that same path and behave as they do today. A cancelled or empty result gives null, and a chosen URI is emitted.

At present the tree picker calls activity.startActivityForResult(intent, -1, data -> …) and reads only the returned Intent. The document picker uses a two-argument (resultCode, data) callback. Other files are moving off these ad-hoc overloads: MultiActionListener's interface list is being trimmed and its callback types tidied. So I am switching both pickers to activity.launchForResult. It takes a RoleResultCallback((byte) 5) as the contract and a BooleanCallback that receives an ActivityResultData. I cast the result and pull out data, and resultCode where it is needed. The body of each callback stays as it is. The (byte) 5 kind is opaque to me, so I should confirm it selects the generic start-for-result contract and not something role-specific.

The edge cases have to keep their current behaviour. The tree picker still ignores resultCode, so a null Intent yields a null URI, and a failed permission grant still emits the URI. The document picker emits null unless resultCode equals RESULT_OK and data is non-null. A test should check that cancel emits null for both pickers, that a null Intent emits null, and that a valid URI is emitted and has its permission taken. It should also confirm that the cast to ActivityResultData holds for whatever launchForResult delivers.